When a wallet transaction comes back without an "authorized" or "guestType" value, the parser throws partway through and silently drops everything after that point: operator, POS number, promotion, transaction id and type, and the details list all stay unset. A transaction with no "details" array also throws, though by then the earlier fields are already set. Since a single missing optional value wipes out most of the record, users see near-empty transactions. Parsing should tolerate missing authorized, guestType and details, leaving just those unset and still reading every other field.

Right now the parse body sits in one try with an empty catch. JsonUtils.getBoolean can return null for "authorized" and "guestType", and calling booleanValue() on that null throws. The catch swallows it, so every setter after the failing line never runs. The existing comments say exactly this. For details, jsonObject.getJSONArray throws when the key is missing, so setDetails is skipped. That one is less harmful because it comes last, but it still relies on an exception for a normal case.

My plan is to read each Boolean into a local first and call setAuthorized or setGuestType only when it is non-null. That way a missing flag leaves only that field at its default and the next lines still run. For details I'll switch to optJSONArray, which returns null instead of throwing. I'll guard the loop with a null check and call setDetails only when the array was present, so a missing key still leaves details unset as it does today rather than becoming an empty list. I'd rather not set false as a default: that would make a missing key look the same as an explicit false, and it would change what callers see. I'm also keeping the outer catch, because other getters and bad detail entries may still throw. LoyaltyAccountParser.parse handles its own exceptions, so a bad detail still adds an entry as before. I'll update the comments to match.

Tests should cover a JSON missing "authorized" where operatorId, transactionId and details still come through, and the same for a missing "guestType". A JSON with no "details" key should keep the other fields set with details left unset, and an empty details array should still produce an empty list.